The wholesale discount loop in the stock card code uses a loop bound named `x6`, which says nothing about what it counts. Give it a descriptive name so the pricing logic reads clearly. Behaviour and output must stay exactly the same. This is part of a wider cleanup of opaque local variable names, such as the item index in invoice editing.

Right now, when AllowWholeSalePriceSwitching is 1 and sWholeDiscounts is non-empty, the code splits the discounts string on commas. It stores lengthOf(subDisc1) in `x6` and loops over each "x:y" pair. For each pair it appends a discounted selling price to PricesWholeSale. The name `x6` says nothing about what it holds. Readers have to trace it back to the split to learn that it is the number of discount entries. That is the whole problem. The logic itself works; it is just hard to read.

I'll rename it to `discountCount` and use it only for the declaration and the loop bound. I am not replacing the loop with an enhanced for over subDisc1. That would be tidier, but it goes beyond a pure rename, and the other cleanups in this pass also stick to renames, such as `xos1` becoming `itemIndex` in the invoice edit code. The condition stays `i < discountCount`, so the iteration count is unchanged. There is no new behaviour to test. A check that the PricesWholeSale output is the same for a sample discount string is enough.